The item field that says which card or column a word belongs to is named `count`, but it holds a group index, not a tally. Readers of the phonics match, word pick and word sort screens can misread it. It should be renamed to `group` everywhere it is used.

In PhonicsMatchView, each batch item carries an index into `cards`. The view uses it in two places. When drawing, it picks the card and stacks the names of completed stages on it, using a per-card `lines` offset. When handling a drop, it checks whether the card under the touch point equals the expected one before playing the ding and advancing `completed`. The field is called `count`, which reads like a quantity and can hide what it means. Renaming it to `group` is a pure rename, and the behaviour stays identical.

The field is declared in the shared item/step class, probably in a model file. Renaming the declaration breaks every use of it. So WordPickView and WordSortView, where they read it, have to be updated as well, along with the three view tests that index `cards` or `columns` by it. Whatever builds the items also needs a look. The existing tests already pin the behaviour: dropping on the indexed card dings, and the wrong card or column erases.